The getOwner method of ContainsFunctionPredicate builds its owner from Intrinsics.FunctionDescriptor, a nested type that looks wrong for this reference. It should instead report the owner as the class that really declares the referenced function, so reflection over this function reference resolves to the right declaring class.

In ContainsFunctionPredicate, getOwner runs a state loop over hashed strings, and the case 1224022508 branch returns Reflection.getOrCreateKotlinClass(Intrinsics.FunctionDescriptor.class). Intrinsics is meant for helpers such as checkNotNullParameter, and the sibling references use it that way. It is probably not where the referenced function lives, so the owner comes out wrong. The fix is to point that one branch at app.core.FunctionDescriptor, which is probably the class that declares the referenced function. The sibling references follow the same pattern: each getOwner passes its declaring class to Reflection.getOrCreateKotlinClass, such as ReflectedMethod.class, FieldWrapper.class and Member.class.

I leave the control flow and the state strings untouched, because only the class literal is wrong. I still need to check that app.core.FunctionDescriptor exists and resolves from this file, and whether an import or a change in another file is needed. A test should assert that getOwner returns the Kotlin class for app.core.FunctionDescriptor.